ScheduleContinuation, which holds the state of a suspended fetchExitMessages call, is still built on Kotlin's internal coroutine implementation class. The sibling campaign continuations no longer are. It should use the same continuation base as them, so suspension and resumption of fetchExitMessages work consistently with the rest of the campaign code.

Right now ScheduleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the BeaconEventHandler that owns it plus the saved scheduler and timestamp across suspension, and its constructor hands the caller's ContinuationImpl up to super. The sibling continuations in this package (DispatcherContinuation, DispatchContinuation, TransitionContinuation) move to s4.c_2, which has an unclear name. So this one is now the odd one out. Its completion type would not match what BeaconEventHandler passes when it sets up the other suspended calls.

I'm changing both the superclass and the constructor's completion parameter to s4.c_2 and dropping the Kotlin import. The parameter stays the concrete base type, as it is today, rather than widening to an interface. The fields and the super(messagescheduler) chaining stay as they are. The call site in BeaconEventHandler that builds this continuation probably needs a look to confirm it passes an s4.c_2. A test should check that the class is an s4.c_2 and that the completion and scheduler are kept after construction.